The names used around the HTTP callback are confusing. The interface calls the request type "responseCode" and calls the second success argument "response", but it carries the request's identifier (or null), not a response body. The update service adds its own muddle: the success parameter is named "url", a local list is misspelled "channeInfoList", and an intent variable is the vague "i1". Readers misread what each value holds. The names should say what the values are, with no change in behaviour.

HttpRequestCallback names its first argument responseCode everywhere, even though its own javadoc calls it the request code. The second argument of onSuccess is called response, but it is really an identifier the caller gave the request, or null. The error code in onError is a bare "code". In UpdateService, onSuccess switches on requestType and calls the identifier "url". The CHANNELLIST branch casts the result to a list spelled channeInfoList and hands it to ChannelManager.setChannelList when it is non-null and non-empty. The alarm setup builds its PendingIntent from a local named i1.

This is a rename only. The interface parameters become requestType, identifier, result and errorCode, and the javadoc changes with them. UpdateService follows, with identifier in onSuccess, channelInfoList in the CHANNELLIST branch, and intent in the alarm setup. Java parameter names are not part of the method signature, so implementers keep compiling with whatever names they use. Still, other implementations of HttpRequestCallback probably use the old names, and they need a look so the code reads the same everywhere. I keep the logic as it is. The empty-list path that calls setChannelListEmpty(false) and the error path that passes true must stay exactly as they are. The ACTION_UPDATE_CHANNELLIST action and request code 0 must still match cancelAutoUpdate, because cancel() only finds a PendingIntent that matches.

No new test is needed. Existing tests around the channel list refresh and the alarm scheduling should pass unchanged, which shows that nothing but names moved.